`trunc(date, 'd')` in the expression language is meant to return midnight on the first day of the date's week, but it gives the wrong day. It should return the week's first day, as the calendar's locale defines it, so that week-based date arithmetic in expressions works.

In the week branch of `trunc`, the code sets `Calendar.DAY_OF_WEEK` to 0 and then zeroes the hour, minute and second. No day constant has the value 0, because `Calendar.SUNDAY` is 1. A lenient calendar therefore probably rolls 0 over to the day before the week's Sunday. The result is a day outside the week we want, not its first day. I could hardcode `Calendar.SUNDAY`. But the calendar already knows which day starts the week for its locale, so I'll set the field to `calender.getFirstDayOfWeek()`. That keeps the result inside the same week, whatever the locale.

The test should use a date late in the week that has a time part. That checks both the step back in days and the reset of the time. A Thursday such as 2024-02-29 23:15:40 should truncate to Sunday 2024-02-25 00:00:00. That expectation holds only where the default locale starts the week on Sunday, so I'll say so in a comment.